The LayoutContent lambda in app.ui2 does not compile. It refers to Composer, Modifier, SizeKt, ColumnKt, ComposeUiNode, kotlin.Unit and similar names, and the Compose and Kotlin runtime this project builds against does not provide them. The same breakage runs through the other ui2 screens. I want this file to build against the library surface the project actually has. Its behaviour must stay exactly the same: kind 0 emits a full-width padded column and runs the content inside it, and any other kind runs the content in row scope. Until this is fixed, the ui2 package cannot be built.

LayoutContent is a two-argument lambda that switches on kind. For kind 0 it takes a composer and a flags integer. Unless the low two bits of the flags equal 2 and the composer reports that it is skipping, it does the following. It builds a fill-max-width modifier and pads it by 16 horizontally and 6 on top, with padding mask 8. It obtains a top/start column measure policy and reads the compound key hash. It materializes the modifier and either creates or reuses a node. It then sets the measure policy, the composition locals and the modifier on that node, and updates the key hash through ComposeHelpers.applyKeyHash when the composer is inserting or the remembered value differs. Last, it invokes the content with column scope and flags 6 and ends the node. Otherwise it skips to the group end. Every other kind invokes the content with row scope and flags 0.

The logic itself is fine. The problem is the names. The imports point at androidx and kotlin packages that this build does not resolve. The runtime here exposes the same operations under other, unclear short names: the composer is N.q_2, modifiers are Z.q_2, skipping is z(), skip-to-end is P(), inserting is the field O_3, start-reusable-node is Z(), end-node is r(true), and the node setter is N.d_2.U. The comments in the file already speak in those terms. They say U calls, r(true), Z() and O_3, so the code should match its own commentary. The two ComposeBridge helpers for padding and set also need to go. The equivalents I'll use are androidx.compose.foundation.layout.a_2.m, with the same arguments 16, 6, 16, 0.0f, 8, and N.d_2.U.

One option the code itself suggests is to keep readable names and route everything through a bridge class like ComposeBridge, growing it into a full shim. I'd rather not do that. It adds an indirection on every composer call in hot composition paths. The sibling screens, such as DailyFunScreens, LeaderboardScreen and IngredientRow, are being moved to the library names directly as well, and one convention across the package beats a half-wrapped one. ComposeHelpers.applyKeyHash stays, because it is project code and still resolves.

The details I must preserve are these. The keyHash read has to happen before Z(), as the comment says. The key-hash condition stays "inserting OR not equal", using Intrinsics.areEqual against a boxed Integer. That is now X1.Intrinsics, and I should probably check that it compares with equals semantics and not by identity. The content flags stay 6 for the column and 0 for the row. The skip test stays (flags & 3) != 2 || !z(), so flags 3 always draws and only flags whose low two bits equal 2 can reach P(). The class still implements the two-argument function interface, now W1.Function2, and returns J1.Unit.INSTANCE on every path.

Beyond this file, the other ui2 classes need the same treatment. That includes IngredientRow, which switches to W1.f_2 for its three-argument interface. It's probably worth checking whether ComposeBridge still has any callers once they're all converted. I also need to confirm that the content field's type, which is invoked with three arguments, lines up with the three-argument interface this file now imports as W1.Function3.

A test should pin down the skip path: flags 2 with z() true must call P() and emit no node. Flags 3, and flags 2 with z() false, must emit the column. The content must receive the column scope instance t.x_2.a with 6 for kind 0, and t.X_2.a with 0 for any other kind. The test should also assert that applyKeyHash fires when O_3 is set or the remembered value differs, and does not fire when the value matches and the composer is not inserting.